Web URL constants are spread over more than one holder. This web view client reads the landing address from `StaypiaUrl` through `.url`, while other screens use a different holder. All callers should read from one shared URL source, in one consistent way, so that changes to an address take effect everywhere.

`HistoryWebViewClient` imports `staypia.links.StaypiaUrl`. In `shouldOverrideUrlLoading` it checks `url.contains(StaypiaUrl.STAYPIA_LANDING.url)`. On a match it fires an `ACTION_VIEW` intent through `IntentUtils` with the request's URI. The same landing check also appears in `WebViewNavigationClient`, `PageViewClient` and `LinkWebViewClient`. `StayLandingIntentBuilder` builds on a separate `links.AppUrl`. So the address is reached through several holders and two styles of access, the `.url` property and `getUrl()`. I am moving every caller to `links.WebUrl` and its `getUrl()` accessor, the form the policy link spans already call on `StaypiaUrl`.

In this file the work is just the import and the one lookup. The substring test and the intent behaviour stay as they are. I keep `.contains` rather than tightening the match to a prefix check, because that would change which URLs go to an outside app. Whether `StaypiaUrl` still has callers after this needs a look. A test should confirm that a URL containing the `WebUrl.STAYPIA_LANDING` address still opens externally, and that other URLs do not.